The photo editor's drawing screen is hard to read and maintain because of how its helpers are named and placed. The colour-wheel listener is called "palette item" even though it ignores every colour change. The OK handler of the colour dialog sits under an unclear name in an unrelated package. The fit-matrix helper is taken from a separate image-matrix class next to the MatrixUtils already in use. Clear, consistent names are wanted without changing what users see.

Today DrawImageFragment builds the background and drawing matrix with ImageMatrixUtils.getFitMatrix, even though it already imports utils.MatrixUtils. PerspectiveFragment, FreeCropFragment, BrushFragment and CutActivity use the same ImageMatrixUtils helper. I want one home for the fit matrix, so every caller switches to MatrixUtils.getFitMatrix together. That only holds if MatrixUtils exposes a method with the same (Bitmap, width, height) arguments that returns the same matrix. I still need to check this, and once nothing references ImageMatrixUtils its import goes away. I could keep ImageMatrixUtils as a thin delegate instead. But that leaves two names for one operation, which is exactly the confusion I am removing.

The colour dialog adds ColorPaletteItem.INSTANCE as a change listener. According to its own doc it does nothing, because the colour is read when OK is pressed. I rename it NoOpColorChangeListener and update BrushFragment's picker button listener, which uses the same singleton. The OK handler is built from com.applovin.exoplayer2.e.b.c_2 with the callback and 17. I move it to app.ui.listeners.PhotoColorClickListener and keep the same arguments, so the callback receives the chosen colour as before. The "OK"/"Cancel" labels, the style 1 and the density 12 stay as they are. A test should pin down that getFitMatrix gives the same matrix for a given bitmap and target size as before. It should also check that pressing OK still passes the selected colour to the callback.